The player SDK is moving from the old ExoPlayer2 library to the media3 one, and the downloader's model conversion code still builds `Format` objects through the ExoPlayer2 static factories for video, audio and text. Those factories do not exist in media3, so this code no longer compiles against the new `Format`. Stored download descriptions must still turn into the same video qualities, audio tracks and subtitle tracks as before. That means the same ids, MIME types, codecs, bitrates, sizes, frame rates, channels, sample rates, languages and default flags, so that saved downloads keep working after the upgrade.

Today the model conversion code in this file turns each downloader DTO into a player model by first building an ExoPlayer2 `Format`. For a video quality it calls `Format.createVideoSampleFormat`, for an audio track `createAudioSampleFormat`, and for a subtitle `createTextSampleFormat`. Each call passes a long positional argument list. Some slots hold real data: id, MIME type, codecs, bitrate, width, height, frame rate, channels, sampling rate, selection flags and language. The rest are fillers: `Format.NO_VALUE` for max input size, accessibility channel and the subtitle bitrate, and null for initialization data, DRM init data and the subtitle codecs. The new model classes, such as `VideoTrackQuality` and `AudioTrack`, now take a media3 `Format`. That class is built only through `Format.Builder`, and the old factories are gone.

I will switch the import to the media3 `Format` and rewrite each construction as a builder chain that sets exactly the fields the old calls filled with data. I drop the filler arguments rather than set them explicitly, because the builder's defaults are already "no value" or null for max input size, initialization data, DRM init data and accessibility channel. The empty-to-null handling stays as it is. An empty MIME type, codecs or language still becomes null. The subtitle id is also null when empty, while the video id stays the empty string it was before. I keep the selection flag as the literal 1, the default flag, for audio and text so the value is unchanged.

Bitrate needs care. Media3 splits bitrate into average and peak, and a format's `bitrate` is the peak when one is set, otherwise the average. `VideoTrackQuality.getBitrate` reads `format.bitrate`, and probably other code reads it too. I set both average and peak from `dto.bitrate`, so the effective bitrate equals the stored value whichever field a reader consults. This matches what the new bitrate-only `VideoTrackQuality` constructor does. Setting only the average would also give the same `bitrate`, but setting both keeps `peakBitrate` meaningful for any ABR code that looks at it. The audio sampling rate keeps its `(int)` cast from the DTO value.

Other parts of the migration still need a look. Any remaining ExoPlayer2 imports in the downloader package probably go, and the code that writes these DTOs from formats must read the media3 fields. I also need to check whether anything downstream compared these formats by id or relied on the empty video id.

Tests should convert DTOs to models and assert that the results carry the values the old factories produced. For video that is the width, height, frame rate, codecs, MIME type and `getBitrate()` equal to the DTO bitrate. For audio it is the channel count, sample rate, language, id and selection flags equal to 1. For subtitles it is the MIME type, language and flags. The tests should also cover empty MIME type, codecs, language and subtitle id turning into null, and fields that were never set staying at no value.